The factory that UseCaseModule uses for the list screen builds the wrong object. Its own comment says it should produce a WidgetRepositoryHolder from WidgetRepository, UserInfoSource, DateTimeGetter and PhotoDataSource. Instead it constructs WidgetViewModelImpl and asks for PhotoImageSetRepository. It is also written against the stock Kotlin lambda and Koin scope types and the old photo, datetime and fan.detail packages, which the neighbouring definitions are moving away from. The definition should resolve the four dependencies in constructor order and return a WidgetRepositoryHolder, the same way the other definitions in this package do.

Today ListViewModelDefinition extends kotlin's Lambda, implements Function2 and overrides invoke. It casts its two arguments to Koin's Scope and ParametersHolder and null-checks both through Intrinsics. It then calls scope.get four times with a KClass from Reflection and passes the results to WidgetViewModelImpl. The last lookup is PhotoImageSetRepository. The class comment describes a different result: a WidgetRepositoryHolder whose last constructor argument is a PhotoDataSource. The body does not match its own documentation, so the module registers the wrong thing under this definition. The file also carries a long block of unused imports, including Unit, CollectionsKt, Function1, BeanDefinition, Kind and ScopeRegistry.

The sibling definitions in app.di2 are all being moved to the same shape. They extend qc.l_2, implement pc.p_2 and override r. They cast their arguments to ah.b_2 and xg.a_2, check them with qc.j.f, and resolve each dependency with scope.a(null, b0_2.a.b(SomeType.class), null). I'm making this file match that exactly rather than keeping Koin's Scope.get with Reflection. A mix would leave one definition on a different scope and lambda contract from the module that loads it. The names qc.l_2, ah.b_2 and b0_2 are unclear on their own. I'm copying their use from the siblings and not reinterpreting them. That includes the argument order of scope.a, where the class key sits in the middle with null on both sides.

The imports have to follow too. DateTimeGetter now comes from app.time, as in the other definitions. The photo dependency becomes app.photo.PhotoDataSource, the result type becomes app.widgetlist.WidgetRepositoryHolder, and app.collect.b0_2 is needed for the class keys. The whole Kotlin/Koin import block goes. WidgetRepository and UserInfoSource keep their current packages.

The main edge case is ordering. The comment says WidgetRepository, UserInfoSource, DateTimeGetter, PhotoDataSource must match the constructor. Every lookup is keyed by class alone, so a swap would still resolve but could fail at the cast or wire the wrong value if two parameters ever shared a type. I also need a module to register PhotoDataSource. If the project still only registers PhotoImageSetRepository, resolution fails at runtime, and that registration still needs a look. The parameters holder stays unused apart from its null check, which is fine because this definition takes no runtime parameters. The INSTANCE singleton constructed with 2 stays as it is.

A test should invoke the definition's r against a scope that has stubs for the four types. It should assert that the result is a WidgetRepositoryHolder and that each stub arrived in the matching constructor position. A second case should pass a null scope and expect the null check to throw before any lookup happens.